White is written as a bare hex literal, 0xffffff or 0xFFFFFF, in many drawing routines of the game UI and the splash screen. These include the title/music prompt, the highlighted menu row, the day-and-time header, credit pages and the pause screen. The literals use mixed casing and scatter one visual choice across two classes. We want every one of these white-text and white-fill uses to refer to a single shared colour definition alongside the other game settings. Then the palette can be read and adjusted in one place. Nothing on screen should look different.

Right now GameUi calls g.setColor(0xffffff) before drawing the music prompt on the title image, before redrawing the selected row (and the on/off text) in white, before the day-and-time header, and before the pause text and continue hint. The credits routine also starts its local color at 0xffffff. SplashCanvas repeats the same value as 0xFFFFFF, once for the sparks and twice for the full-screen fills in states 0 and 1. That is one design decision repeated as anonymous magic numbers with inconsistent case. Anyone retuning the look has to grep for both spellings.

GameConfig already holds the game's text and layout tables: MUSIC_PROMPT_TEXT, WEEKDAY_NAMES, CREDIT_NAMES, TEXT_ON, GAME_PAUSED_TEXT and so on. So the natural home is a COLOR_WHITE int constant there, set to 0xFFFFFF. I could add a helper such as setWhite(g) in GameUi instead. But that would not cover the credits routine, which stores the colour in a local int, or SplashCanvas, which passes the colour to fillRectColor. A plain constant works for all three uses. It also keeps the call sites readable next to the other GameConfig references. I am not touching the black fills, such as the 0 passed to fillRectWithColor on the pause screen, or any other colours. Those can follow later. The aim here is only white.

It has to be a compile-time int constant (static final) so nothing changes at runtime. It must equal exactly 0xFFFFFF. Any other value would tint text or the splash background. The credits code can still reassign its local color for other styles, because only the initial value changes. I should still search both classes for any remaining 0xffffff or 0xFFFFFF I missed. A check should confirm that GameConfig.COLOR_WHITE == 0xFFFFFF. Beyond that, the title, option, header, credits, pause and splash screens should look the same as before.